In SeatConfirmFragment, the library-down alert builds its formatted message from a local array with the meaningless name `asd`. The name says nothing about what the array holds. A reader has to work out that it carries the seat location parts for the `seat_alert_libdown` string. Rename it to something descriptive so this code is easier to read and maintain, with no change in behaviour.

In the click handling, the fragment builds the alert message by packing `ticket.floor`, `ticket.area`, `ticket.row` and `ticket.seat` into an Object array. It then passes that array as the varargs to `getResources().getString(R.string.seat_alert_libdown, ...)`. The array is called `asd`, which is unclear. The comment above it warns that the order must match the format arguments, and that warning applies to exactly this array, so its name should say it holds the seat parts. I'll call it `seatParts`.

This is a purely local rename, so the element order, the resource ID and the dialog call stay as they are. The variable is only used in the next line, so nothing else needs updating. I could inline the values into the getString call instead, but keeping a named array keeps the order comment attached to something clear. There is no behaviour change, so no new test is needed beyond the build still compiling.